Sword affix handlers such as Common_WitheredBlade read the held item's custom data tag on every incoming-damage event and then throw the copy away. This is dead work on a hot path and clutters the code. The handlers should do only what their effect needs, with no change in behaviour.

Right now the damage handler fetches the main-hand stack and calls getOrDefault on DataComponents.CUSTOM_DATA. It falls back to CustomData.EMPTY, calls copyTag(), and discards the result. The affix check then goes through AffixManager.checkAffixLevel(item, AffixID()), which does its own lookup. So the copy allocates a CompoundTag on every hit and has no effect. The same dead block sits in the other sword affixes, Backstab, HonedBlade, LifeSteal, Cleave and BloodThirsty. Transcendent_Slayer keeps the copy in an unused tag_item. The copy likely dates from before the lookup moved into AffixManager.

I am deleting these lines outright rather than passing the tag into checkAffixLevel, since the manager already owns that lookup. Once they are gone, the DataComponents and CustomData imports are unused in these files and should be dropped. Transcendent_Slayer's imports still need a look before I touch them. copyTag() has no side effects on the stack, so a test only needs to confirm that each affix still applies its effect at the same level.